The message store's query for notifications about to fall due takes a window length from its caller, but it ignores that value and always uses a fixed five-minute window. A caller cannot ask for any other window, and the number shows up as a magic literal in two places that can drift apart. The query should honour the window it is given, and the current caller should state its threshold once by name. While this code is open, the insert and update parameters should get names that say which timestamp is which, and the clutter around the values should go.

Today `queryExpired(long currentTime, long deadTime)` builds its selection from `texts[8]`, then `currentTime + 300000`, then `texts[9]`, then an empty string, then `currentTime`. The `deadTime` argument is never read. The only caller I know of, the local notification manager, passes `300000L` with a comment about notifications due in the next five minutes, so behaviour is right today only because the two literals match. If someone changes the caller's value, the query quietly keeps using five minutes. The cause is plain: the bound is hard-coded instead of using the parameter.

The fix is to append `currentTime + deadTime` so the window comes from the caller. On the caller's side, I'll replace the `300000L` literal with a named threshold constant so the value lives in one place. I could drop the parameter and keep the constant in the store instead, but the signature already says the window belongs to the caller, and the store should not own notification policy. I'll also drop the `append("")` in both `queryExpired` and `queryByType`. Appending an empty string to a `StringBuilder` changes nothing, so the selection text stays the same.

In `insertMessage` and `updateMessage`, the last two parameters are named `beginTime`/`endTime` in one method and `interval`/`interval2` in the other, yet both write to the same columns, `texts[5]` and `texts[2]`. I'll rename them `broadcastTime` and `addTime` in both, which I believe is what those columns hold, so callers stop guessing at the order. The explicit `Long.valueOf`/`Integer.valueOf` boxing passed to `ContentValues.put` can go too, including in `markAllRead`. The compiler autoboxes to the same wrapper types, so the same `put` overloads get picked and nothing changes at runtime. These renames do not change the meaning of any argument, so callers need no edits for them. Still, I should check each call site to make sure its argument order really matches broadcast-then-add.

Edge cases: with `deadTime` set to zero, the first bound becomes just `currentTime`. What the selection does then depends on the fragments in `texts[8]` and `texts[9]`, which I'll leave as they are. A negative `deadTime` would give a strange window. The caller only passes a positive constant, so I won't add a guard. Long overflow is not a real concern for millisecond timestamps plus minutes.

A test should insert rows with broadcast times spread around a fixed `currentTime`. It should then call `queryExpired` with two different `deadTime` values and check that the returned set changes with the window, which the current code cannot do. A second check, passing five minutes, should return the same rows as before so the existing caller behaves the same. A round trip through `updateMessage` and a read-back would confirm the boxing cleanup stores the same values.